The share dialogs build their QQ `ShareAgent` with the literal placeholder "YOUR_QQ_APP_ID" instead of the app's real QQ app id. They also repeat the app's download-page URL as an inline string in every QQ, Qzone, WeChat session and WeChat Moments share. This is true of the video share dialog in particular. QQ sharing should use the app's actual id. The download link should come from a single project-wide definition, so it can be changed once and stays consistent across all share channels.

Right now `VideoShareDialog` constructs `mQQShare` with the string "YOUR_QQ_APP_ID". That is a placeholder, not a usable id, so QQ session and Qzone shares probably fail or fall back to a default. The download-page link is hard-coded four separate times: in `shareToQQ`, in `shareToQzone`, and in the two `WXAgent.sendMsgToWx` calls that run on background threads for WeChat session and Moments. The discover and news dialogs have the same placeholder, and the discover dialog duplicates the URL in the same way. The `Settings` user-id code also has literal keys and magic numbers scattered around. The root cause is that none of these values live anywhere central.

I'll use the shared QQ module's constants holder (`ShareConstants`) for the app id, because the id belongs with the QQ share library. I'll use the app's `Constants` config class for the download URL, since it is app-specific. I could add a private static final field in each dialog, but that would keep three copies in sync by hand. Putting the values in the shared holders removes that duplication. In this dialog only the id and URL arguments change. The titles, image URL, the Moments layout (title slot filled with the video title and an empty description), and the threading all stay as they are.

The same substitution applies to the discover and news dialogs. `Settings` can move its "user_id" key and the 80002 fallback into `Constants` while I'm there. I need to check that both constant classes exist and hold the right values. A test should assert that each share path passes the configured URL and that `ShareAgent` receives the configured id rather than the placeholder.